MusicActivity, like several other screens, passes bare integers to Android and Volley APIs. It calls requestWindowFeature(1) and builds its config request with a method code of 0. A reader cannot tell what these numbers mean without looking them up. The ask is to replace these magic numbers with the framework's named constants so intent is obvious. Behaviour must stay exactly the same.

In onCreate, MusicActivity requests window feature 1 before setContentView. The comment above that call only says window features must be requested first, not which feature this is. In fetchMusicConfig it builds an ApiKeyRequest with 0 as the first argument, followed by AppConfig.musicApiUrl, the response and error handlers, and 25. The value 1 is Window.FEATURE_NO_TITLE and 0 is Volley's Request.Method.GET. Swapping them for the named constants keeps the compiled values identical and makes the code say what it does. The same cleanup is going into the details click handlers, GenreDetails and Favorites, so the project ends up consistent.

I could add local constants or a comment at each call site. Referencing the framework constants directly is simpler and can't drift. That means importing android.view.Window and com.android.volley.Request here. Request's simple name is probably not already used in this file, but I should check for a clash. ApiKeyRequest's constructor takes the method as an int, so Request.Method.GET fits unchanged. There is nothing new to test beyond confirming the screen still hides its title bar and still issues a GET to the music config URL.